The add-schedule screen wraps every picker callback in an extra `f5.k_2` adapter object before handing it over. The pickers and their content now take plain Kotlin `(T) -> Unit` functions, so the wrapper is only an indirection. Picker callbacks should be passed through as ordinary function values, with their behaviour unchanged.

Right now `picked` builds an anonymous `f5.k_2` whose `n` forwards to `callback.invoke`, then casts that object to `(T) -> Unit`. The wrapper exists only because the pickers' content used to want an `f5.k_2`. Callers elsewhere are moving off that type to `Function1`: `ScheduleBarOffset`, `DateSelectedHandler` and the one-argument lambda classes now implement `invoke`, and picker entry points like `a_2.d` and `c_2.b` take `Function1`. Given that, the adapter adds nothing. I also doubt the cast to `(T) -> Unit` can succeed on an object that implements only `f5.k_2`, unless that type extends `Function1`. I still need to confirm that.

The fix is to make `picked` an unchecked cast of the incoming `Function1<*, *>` to `(T) -> Unit`, and keep the `@Suppress`. I won't add a typed wrapper. The argument types differ per picker, so the cast is the same risk the adapter already carried. A test should pin down that selecting a date, time, colour or option through the add-schedule pickers still reaches the original callback with the selected value.